The create-method action finds its model class by a hard-coded class-name string and keeps the result in a shared static field. It rethrows a ClassNotFoundException as a NoClassDefFoundError. This is boilerplate for something the compiler can resolve directly. If the model class is renamed or moved, nothing fails at build time, and the problem only shows when a user runs the action. Creating a method should keep working as it does now, with far less ceremony.

In run(), CreateMethodAction checks the static methodModelClass. If it is null, the action loads "garsato.classdiagrameditor.model.MethodModel" with Class.forName, caches the result in that field, and converts any ClassNotFoundException into a NoClassDefFoundError. It then passes the class to a SimpleFactory on the CreateRequest. None of this is needed, because MethodModel sits in this project's own model package and can be imported like any other type. The string lookup also hides the dependency from the compiler and from refactoring tools. I'll import MethodModel and pass MethodModel.class straight to SimpleFactory. That lets me drop the static field, the lazy-load branch and the try/catch. JVM class loading already handles the single-load caching, so I'm not keeping my own cache or moving the reflection into a helper. CreateAttributeAction has the same pattern with AttributeModel, and I'm changing it the same way so the two actions stay alike.

The request type, the edit part lookup, the null check on the command and the command-stack execution all stay as they are. A test should pin down that running the action on a selected class still produces a create command whose new object is a MethodModel instance. It should also check that, when the method list returns a null command, nothing is executed.